The database helper's method names are a mix of invented ones (execute, execSql, queryWithJoin, findIdByPk, and a query that takes a full SQL statement). They should follow Android's SQLiteDatabase conventions so callers can tell at a glance whether a call takes raw SQL or a table name.

In getMaxPrice I pass a complete SELECT statement to db.query. The statement multiplies zpoipricecategory.zprice by zcurrency.zrate when the price is positive, the POI has a booking id, and the selected guide's sku is budapest or prague. Under the new naming, query takes a table name plus columns, a where clause and args, the same as SQLiteDatabase. A full statement has to go through rawQuery instead. The fix here is to call rawQuery with the same SQL and arguments. Keeping a query overload that takes raw SQL would bring back the ambiguity we are removing.

One edge case: the table-style query overload with table, columns, where and args moves its cursor to the first row, but rawQuery does not. I still need to check that the rest of getMaxPrice calls moveToFirst before it reads the value. Any other full-SQL query callers need the same switch. A test should check that the returned price is scaled by the rate in the budapest and prague booking case, and is left unscaled otherwise.